Injecting CallBackConfirmationFragment, and the activities whose injector modules follow the same pattern (PDP, Search, Settings, Payment and others), fails at runtime because no injector factory is registered for those classes. Each should be injectable through the dagger-android dispatching injector, as the rest of the app is.

BookAppointmentFragmentProvider_BindConfirmationFragment declares CallBackConfirmationFragmentSubcomponent through @Module(subcomponents = …), so Dagger knows the subcomponent exists. Nothing puts its factory into the map that dagger-android's dispatching injector looks up by class, though. When the fragment calls AndroidSupportInjection.inject, the lookup probably finds no entry and throws. That is most likely why this fragment and the sibling activity modules fail.

The fix is the standard multibinding. I add an abstract @Binds @IntoMap @ClassKey(CallBackConfirmationFragment.class) method that maps AndroidInjector.Factory<?> to CallBackConfirmationFragmentSubcomponent.Factory. I prefer @Binds over a @Provides method because the module is abstract and no instance is needed. The key must be the injected fragment class, not the confirmation name the module carries. The same method goes into every affected ActivityBuilder_Bind* module. The comment says the module is unscoped, and that stays true. A test should launch the fragment and each activity and check that injection succeeds.